Several values that the application's interface of shared constants already defines, or should define, are still typed out by hand in UserMgmtApp and in the device proxy classes. These include the "-v" version text, the default look-and-feel and theme names, the https scheme and its default ports, and the Swing look-and-feel class names. Because these copies are separate from the shared values, they can drift apart. For example, the version the app prints might not match the one used elsewhere. I want each of these values to come from one shared definition, with no change in behaviour.

UserMgmtApp implements AppConstants but still spells out many values itself. The "-v" branch prints a hard-coded version string. init calls initApp with the literal "windows". The waiting-message path calls GUILayout.initialize with "blue". The port fallback compares the protocol against "https" and assigns 443 or 80 when URL.getPort() returns 0 or less. The look-and-feel mapping compares the name case-insensitively against "windows", "metal", "mac", "motif" and "gtk" and returns the full Swing class names as string literals. The same pattern shows up in DeviceProxy's default port and protocol, in HTTPDeviceProxy's "https" check and "#" comment marker, and in AppCommand's "choice" test. HTTPDeviceProxy even carries a comment saying its "#" is the same as COMMENT_CODE, so these copies are already known to be duplicates.

The fix is to route every one of these values through AppConstants. Since the class already implements that interface, the names resolve without qualification. I'll add the ones that are missing: APP_VERSION, the NAME_ and LF_ pairs, THEME_BLUE, PROTO_HTTPS, HTTPS_PORT and HTTP_PORT. Where a constant like CHOICE_BOX or COMMENT_CODE probably exists already, I only need to reference it, after checking that its value really is "choice" or "#". I considered a map or enum for the look-and-feel table. That would change how unknown names and null are handled, which currently fall through to a null return that updateLookAndFeel reads as "no change". It would also make the task bigger than a constants cleanup, so I'm keeping the if-else chain.

Behaviour has to stay exactly the same, so each new constant must hold exactly the literal it replaces. APP_VERSION must be "1.0" so the "-v" output still reads "UserMgmtApp Version: 1.0". The case rules also must not change. UserMgmtApp compares the protocol with equalsIgnoreCase, while HTTPDeviceProxy deliberately uses case-sensitive equals, and its comment says only the exact lowercase "https" selects TLS. So PROTO_HTTPS must be lowercase "https". The LF_ strings must keep their exact package paths, including the com.sun mac and gtk entries. Those classes may not exist on every JRE, but that is existing behaviour, not something to fix here.

Beyond this file, DeviceProxy's field initializers and the other proxy and command classes switch to the same constants. The remaining literal copies still need a search, because the shared values only help if nothing bypasses them.

Tests should pin down the following. The "-v" output text stays the same. Each look-and-feel name, in any case, maps to the same class string, and null or unknown names still give null. The port fallback still gives 443 for https in any case and 80 for anything else, including a null protocol. The TLS decision in HTTPDeviceProxy stays case-sensitive.